The cursor classes for our stored entities (bookmarks, page history, quick-start entries, video info) do not line up with the persistence library's API. They read each property's tag through a member called `c`, pass the native cursor handle as `this.b`, and ask the id getter for the key through `idOf`. These names are unclear and do not match what the library exposes, so the cursors are fragile against the library and hard to read. They should use the library's own member names while storing and assigning IDs exactly as they do now.

Today `BookMarkCursor` builds its static `__ID_*` tags from `BookMarkEntityInfo.*Property.c`. Its `getId` delegates to `idGetter.idOf(entity)`. In `put` it hands `this.b` as the native handle to both `collect400000` (flag 1, the four strings, ID 0) and `collect004000` (flag 2, the four long slots with booleans as 1 or 0, plus `get_id()`). The logic is fine. What is off is the three member names it reaches into. As far as I can tell, the library names them `id` on a property, `cursor` on the base `Cursor`, and `getId` on the id getter. That still needs a check against the library version in use.

The fix is a rename at each use site. The tags, flags, slot order, the `dirty ? 1 : 0` and `isDeleted ? 1 : 0` encoding, and the write-back of the assigned ID all stay as they are. I could add local aliases or an adapter so the old names keep working, but that would hide the mismatch rather than remove it, and these classes are thin wrappers that should speak the library's API directly. I also leave the split between the uuid string from `getId()` and the numeric key from `get_id()` untouched. The comments describe that split accurately.

The same pattern appears in `PageHistoryCursor`, `QuickStartCursor` and `VideoInfoCursor`. Each has `.c` tags, `idGetter.idOf`, and `this.b` in its `collect*` calls, including the multi-call sequence in `VideoInfoCursor` that passes `headersConverter` output. Every one needs the same rename, or the project stays half-migrated. Other places that touch these members probably exist too and are worth a search for `.c`, `.b` and `idOf`.

Since behaviour should not move, the tests should pin down what `put` does end to end for each entity:
- A put with `get_id()` of 0 gets a fresh key, and that key is stored back on the entity.
- A second put of the same object updates the record rather than inserting a new one.
- Null strings are skipped.
- The booleans read back correctly after being written as 1 or 0.
- For video info, headers survive the converter round trip.